The bottom bar now shows its tab bar (radio, podcasts, record, profile) through the same screen content as the player's bottombar item, inside the lazy list below the mini player. The app start test still reads the screen through its own private lookup, which takes only the first compose root under the activity's decor view. It may therefore miss or misreport the tabs, their selected state and click targets. The test should read exactly what is on screen, the same way the other screen tests do, so its checks stay valid.

Today AppStartTest builds its own view of the screen. The root helper walks the decor view's children level by level and takes the first RootForTest it finds, and the nodes helper flattens that root's unmerged semantics tree. Both texts and click depend on this: texts maps each text to the nearest Selected value up the parent chain, and click finds a text and fires the nearest OnClick up the chain. With RadioBottomBar now putting the tab bar into a LazyColumn item ("bottombar", ScreenContent2 kind 0) instead of a NavigationBar in an AnimatedVisibility, I can't be sure the tabs still sit under that first root. Probably they can end up in a different owner, and then the first-root lookup would not see them.

I'd rather not make the private lookup cleverer. There is a shared screenNodes helper in app.player2 that the player tests can rely on, so I'll switch both texts and click to it. That way the start test and ScreenContent2Test see the same nodes. The private nodes and root functions go, along with the RootForTest and SemanticsNode imports. The activity parameter of texts and click is then unused. I'll keep it for now so the callers stay as they are.

The parent-chain logic for Selected and OnClick stays unchanged, so the tab's selected state and its click still come from the ancestor node that carries them. The test should confirm that the tab labels appear with the right selected flag after start, and that clicking a tab label still navigates and moves the selection. ScreenContent2Test now waits for both "Profil" and "Program" before going on, so the bar is fully present before checks run.